A periodic chart's period (hour, day, and so on) is lost when its options are saved and loaded back. After a restore, the chart quietly uses whatever default the option starts with. The chosen period should survive being written out and read back, like the target column and timestamp description already do.

The option's toXML writes targetColumn, when it is set, and the timestamp description, when present. fromXMLItem reads back only those two. A doc comment on fromXMLItem even says periodField is never serialized. So anything rebuilt from XML, as opposed to a plain clone, gets the field's initial value rather than the user's choice. The fix is to write periodField as its own element, CDATA-wrapped like targetColumn, and to parse it back as an int with Integer.parseInt. The comment that documents the gap goes away.

Unlike targetColumn, I write periodField every time with no null guard, since it is an int that always has a value. Older saved files that lack the element simply don't match that tag name, so the current value stays in place. The test should set the period to Calendar.HOUR, then round-trip through toXML and OptionManager.extractAndSetOption, and check that getPeriodField comes back as Calendar.HOUR.